The network message codec no longer builds against the reworked game classes. When a multiplayer message arrives, the decoder still refers to members of Game, Worm, the terrain and the projectile class under names that no longer exist. The same goes for the seed and position message builders. As long as that is true, two-player matches cannot exchange worm updates, shots, landings, health or level setup. The decoder should drive the current classes so that every message type still has the same effect on the receiving side. The byte layout of each message must stay the same.

Right now the decoder's switch talks to an object model that has moved on. For redraws it reaches for Game.instance, it places shots through Game.launcher, and it reads and writes worm posX/posY. It calls things like setPosition, setRotation, land and kill, and it treats terrain pieces as Segment objects with level and offset. The Game class now exposes the canvas as Game.canvas, the projectile in flight as Game.shot (a Projectile), the landscape as Game.landscape and the building being placed as Game.placing (a Cell). Worm now works in offsetX/offsetY, keeps climbTile as a Cell and has chargeTime, and WormAi already calls worm.startFalling and worm.steer. So the codec is simply out of step with its collaborators, and it has to follow them.

I could put back compatibility aliases such as Game.instance or a launcher field, but that would mean two names for the same state in a static-heavy Game class. The other classes have already moved, so it is cleaner to re-point each call in the codec. In every case the call keeps the same message type and the same byte offsets. That matters more than anything here, because the sender and receiver must agree. Worm's update sender, for example, packs currentFrame plus texSet shifted left by 4 into the frame byte, and the receiver has to keep handing that byte straight to setFrame.

Most lines map one to one. The redraws go to Game.canvas. Shot placement for types 145, 152, 153 and 161 writes Game.shot.offsetX/offsetY, and uses setAngle and destroy(true) in place of setDirection and trigger. Type 148 looks up the Cell under the new x with Terrain.propAt, the same lookup Worm now uses. It stores the Cell in climbTile and settles the worm at Terrain.heightOf(segment.column) plus segment.height. Types 136/137 go through Game.placing.moveColumn, 142/143 through steer, and the compass heading goes through Game.pointAt. For the health message I clamp and reset the Worm fields that now carry those values, ammo and chargeTime, and call beginDeath. I should check that those really are the right fields before I rely on them.

On the sending side, createPositionMessage now takes a Projectile. It keeps the layout its comment documents, x at 1, y at 5 and direction at 9, and that now comes from offsetX, offsetY and angle. The seed builder switches to Game.random(255) but still seeds Game.rng and writes the seed at index 3, so both devices keep generating the same sequence. The debug prints for the fire message should print the renamed fields, fadeLevel and aimAngle, under the same labels, so that logs from older runs still line up.

Some comments inside the switch still talk about "launcher", "onDeath" and "posX". They describe behaviour that is unchanged, so I can leave them for now, though they could be reworded later. I also need to look at the callers of createPositionMessage to make sure they now pass the Projectile and not the old type. Any other builders in this file that I am not touching here probably need the same check.

A test should round-trip a position message. Build it from a Projectile with known offsetX, offsetY and angle, then feed it through the type 152 branch and check that Game.shot ends up with the same three values. A second test should send a health message with a value below 1 and check that the worm's field is clamped to 0, beginDeath runs and chargeTime is cleared. A third should feed type 148 and check that climbTile and the settled height match the terrain at the given x.